The gallery screen's code is hard to follow because its names say the wrong thing. The value a gallery page receives and queries by is a MediaStore bucket ID, yet it is called a bucket name. The folder page's "title" field holds that ID, and its "path" field holds the display name. Leftover debug logs with meaningless tags, a no-op list allocation and unused cursor reads add noise. Names should say what each value really is, and the noise should go, so the folder tabs and photo grids can be changed safely. What users see should not change.

Today the activity walks MediaStore images, dedupes them by BUCKET_ID, and creates one FolderFragment per bucket. It stores the bucket ID in folderTitle and the display name in folderPath. A comment there has to explain that mapping, which is a sign the names are wrong. GalleryFragment then takes a string called bucketName, stores it under the "bucket_name" argument key, reads it back in onCreate, and passes it to loadBucketPhotos. That method binds it to the "bucket_id = ?" selection. Every step treats the value as an ID, so every name that calls it a name or title misleads the reader.

The fix is a consistent rename, not a change in behaviour. In GalleryFragment, bucketName becomes bucketId everywhere: the field, the constructor parameter, the setter (which becomes setBucketId), and the loadBucketPhotos parameter. The argument key becomes "bucket_id" so it matches. On FolderFragment, folderTitle becomes folderId and folderPath becomes folderName, and the class comment changes to match. Once the names carry the meaning, the explanatory comment in the activity can be shorter. I could have kept the fields and only improved the comments, but comments drift. Names are checked by the compiler at every use.

The local names are poor as well. objAllPathModel becomes photo. In the activity, mFolders becomes bucketIds and folderBean becomes folder. The intent variable a becomes arrange. In the fragment, the list b is only ever filled with image paths, so addedPaths is the honest name for it. With that name it is plain that the guard compares a bucket ID against a list of paths. That is worth a separate look, but this task is only about naming and noise.

I am also removing things that do nothing. One is the two cursor.getLong calls on _ID whose results are never used. Another is the bare new ArrayList<>() in the activity constructor. The last is the Log.e calls tagged "fff" and "ssss", which dump the whole list on every row and the selection size on every click. The remaining exception log gets a real tag, "GalleryFragment". A small wrinkle is the FolderPagerAdapter constructor. If I rename its pathsgg parameter to folders, it shadows the static field, so the assignment has to be written as Gallery_Activity.folders = folders, and the context assignment needs this.context.

Edge cases are few but real. Changing the argument key means a fragment restored from saved state written under "bucket_name" would read null from "bucket_id". In practice that probably only matters across an app update with saved state present, so I accept it. Renaming FolderFragment's public fields breaks every caller that still uses folderTitle or folderPath. The rest of the pager adapter, probably getItem and getPageTitle, and anything else that reads those fields still needs a look, so each caller moves to folderId or folderName correctly and the two are not swapped.

A test should fix the behaviour as it is now, not the names. Creating a GalleryFragment with a bucket ID should put that ID in the arguments under "bucket_id", and onCreate should recover it. The photo query should bind exactly that ID. In the activity, each distinct BUCKET_ID should produce one folder, whose folderId is the ID and whose folderName, the tab title, is the display name. The "more than 2 selected" gate before ArrangeImageActivity1 should behave as before.